The disk view's default preferences (what it shows, its window size and the colours of its layouts and legend) sit in the volume manager extension's general preference defaults, next to fonts and capacity monitoring. The disk view code doesn't own them, so changing how the view looks means editing an unrelated file. The default disk view size of 640 by 480 is also too small for the boxes and legend it draws. The disk view should own its defaults, open larger by default, and keep every other default value and preference key exactly as it is today.

Today VxVmPreferences builds one Hashtable holding every default of the extension and hands it to vup.mergeDefaults. Part of that table belongs only to the disk view. That part covers the diskView* switches, the diskViewSize Dimension of 640 by 480, the subdisk bar heights, expandedViewSubdiskFill, the alert gif name, and about twenty layout colours such as concatColor, raid5Color, gapColor and the partition colours. These keys are read by the disk view classes in the objview package, yet they are defined far from them. That is also why this file imports Dimension at all.

I plan to give the objview package its own preferences class, VmDiskViewPreferences, with an initPreferences(VHashMap) that builds the same keys and values and calls mergeDefaults itself. VxVmPreferences then calls it right after merging its own table. The code suggests another route: leave the keys here and just edit the Dimension. That would fix the size but keep the split ownership. Turning the disk view into its own PreferenceListener-driven component, which InternalDiskView already is, fits better with it owning its defaults. Keeping one mergeDefaults call per owner works because both tables only add keys the user's map does not already hold. The order of the two calls shouldn't matter as long as no key appears in both. I need to confirm that, since the disk view still reads shared keys such as "background" from the general set. While moving the defaults I'll raise diskViewSize to 820 by 540. Every other key and value must move over unchanged, including each colour's RGB triple. Dimension then drops out of this file's imports, but Color and Font are still used here.

One edge case comes with merge-only defaults. A user whose stored preferences already contain diskViewSize keeps the old size, and only fresh profiles get 820 by 540. I accept that, because overwriting stored user choices would be worse. I also need to check that nothing else puts these keys into vup before initPreferences runs, and that no other caller relied on VxVmPreferences alone to supply them.

A test should initialise an empty VHashMap through VxVmPreferences. It should then assert that every key the disk view used to get is present with its previous value, and that diskViewSize is 820 by 540. A second case should pre-seed a diskViewSize and a colour, then check that both survive initialisation untouched.